The background DNS prefetch thread sometimes misbehaves. A host queued just as the thread decides to go idle can sit unresolved until some other host is queued later. Asking the thread to stop does not reliably wake it when other code is also waiting on the shared feeder, so it can stay asleep instead of exiting. A host whose lookup fails is never cleared from the feeder's running set. Prefetching should pick up every queued host promptly, shut down reliably when asked, and clean up after failed lookups as well as successful ones.

Right now each pass of `run` asks `mPrefetchFeeder.getPendingHost()` outside the feeder's monitor. When nothing is pending it takes the monitor, sets `mWaiting`, and calls `wait()` with no further check. If `queueHost` adds a host and sends its notify between that first check and the `wait()`, the notify is lost and the thread sleeps with work pending. `requestStop` has a similar weakness. It clears `mRunning` and calls `notify()`, which, as its own comment says, may wake some other waiter on the feeder instead of this thread. There is also a leak: `removeRunningHost` is only called on the success path, so an `UnknownHostException` leaves the host marked as running.

For the lost wakeup, I re-check the queue while holding the monitor and only wait if it is still empty and `mRunning` is still true. Checking `mRunning` there also covers a stop that lands before the thread reaches the wait. Once it is waiting, `requestStop` can only take the monitor after `wait()` has released it, so its wakeup cannot be missed. If the re-check finds a host, I keep it and process it on the next loop iteration instead of fetching again. So `request` moves out of the loop, is fetched only when null, and is reset to null after the resolve path. Restructuring into a `while (empty) wait()` loop would also work, but it would disturb the timing-restart logic that follows the wait more than this does.

For stopping, I switch to `notifyAll()`. Every waiter wakes, this thread among them, and any other waiters probably just go back to waiting on their own conditions, since a spurious wake should be harmless to them. I update the comment to match. In the `UnknownHostException` handler I call `removeRunningHost(request)` before logging.

Tests should pin down three things. First, a host queued concurrently with the idle transition still gets resolved without a second queue call. Second, `requestStop` ends the thread even when another thread is waiting on the same feeder. Third, a failing lookup still removes the host from the running set.